When an app upgrade download fails, the "正在下载..." progress dialog stays on screen. Users cannot cancel it, so the app is stuck behind it. The dialog should close on failure while the error toast still shows. A retried download should start its progress from zero.

Right now the download method builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), so only our own code can close it. As far as the comment says, the only thing that closes it is message 2. The FileCallBack's onError shows a toast with "onError:" plus the exception message and does nothing else. So after any failure the dialog stays up and the user is trapped. The direct fix is to dismiss the dialog in onError before the toast. I prefer that to making the dialog cancelable, because the design clearly wants the download to be uninterruptible.

I also reset currentProgress to 0 next to setProgress(0). Otherwise a second attempt after a failure could carry over the old percent, probably because inProgress compares against it. That needs a quick check. I'll update the comment to say the dialog also ends on failure. The existing error test, which removes the APK answer and asserts the toast, should also assert that the latest dialog is no longer showing.